The question screens, including the "my record" screen, still look up their layout, view ids and drawables through a module-local resource holder instead of the generated R class of the module that actually packages the resources. That indirection is a second source of truth for resource ids. It makes the question screens differ from the rest of the app, and it gets in the way of retiring the holder. The wanted outcome is that these activities reference resources the standard Android way. The screens should look and behave exactly as before: same layout, same clickable rows, same counts, same navigation targets.

Right now QuestionMyRecordActivity inflates its layout with QuestionResources.layout.activity_question_my_record. It finds its views with QuestionResources.id constants: left_cancel_tv, the six share, collect and create question and question-group layouts, and their six count TextViews. In onClick it compares v.getId() against those same QuestionResources.id constants to choose between QuestionMineActivity and QuestionGroupActivity and to set the "type" extra. Nothing is wrong with the behaviour. The issue is that every id goes through an intermediate class instead of the generated R.

I want these screens on the generated R class, specifically com.almevel.template.R. That means the layouts and ids live in that package's resources, and R there is the real, aapt-generated mapping. The probable end state is that QuestionResources stops being referenced and can be deleted. One option would be to keep QuestionResources and just make it delegate to R. That keeps the duplication alive, and the class already appears in more than one form: some call sites use QuestionResources.id, and QuestionCardStructureSettingActivity uses QuestionResources.Id. Replacing every use with R is simpler and removes that inconsistency.

The edit to this file is mechanical. I drop the QuestionResources import and add an import of com.almevel.template.R. Then I swap each QuestionResources.layout or QuestionResources.id reference for the matching R.layout or R.id name, keeping the resource names exactly as they are. That includes the odd spellings like share_qustion_layout and record_create_quetison_count_tv. Those names must match what the XML declares, so I must not "fix" them here. The type codes 97, 98 and 99 for questions and 81, 82 and 83 for packs stay untouched, as does the comment explaining their opposite ordering.

There is one edge case to keep in mind. If com.almevel.template.R is generated with non-final ids, as in a library module, then the if/else chain in onClick still works, because it compares with == rather than using a switch. I leave that structure as it is. The fall-through else branch is also unchanged. I also need to confirm that every name I reference really exists in that R: the layout, all twelve view ids, and left_cancel_tv. Otherwise compilation fails.

The same conversion has to happen across the other question activities. QuestionMineSelectedPointAndChapterActivity and TeaCreateExercisesActivity use ids and the icon_text drawable. QuestionCardStructureSettingActivity uses the capitalised Id variant, and I need to check how R resolves in that file. After all of that, I need to search for any remaining QuestionResources usages before deleting the class. Adapters and custom views in the question package probably use it too.

For verification, compilation is the main guard, since any missing resource name fails the build. Beyond that, a UI test of this screen should check three things. The layout inflates, and all six rows are found and non-null. Tapping each row launches the expected activity with the expected "type" extra: 99, 98 or 97 for QuestionMineActivity, and 81, 82 or 83 for QuestionGroupActivity. That pins down that no id got crossed during the rename.